The leaf chooser (the part and theme springboard) now groups its rows under section headers, but its adapter gives the screen no way to work with them. The screen cannot find a section's header row by section number, get a row's position in the list, read or switch whether headers are shown now or for later lists, or ask whether nothing is selected. The context the adapter hands to helpers should also be the one it is currently attached to. Without these, the grouped chooser cannot scroll to sections or drive its header display.

The adapter turns on stable ids in its constructor only while the inherited stableIdsLocked flag is clear. That flag is the wrong thing to check. RecyclerView refuses a stable-ids change once observers are registered on an adapter, and that registration is the real condition. So I will guard setHasStableIds with !hasObservers(). The static getFragmentContext accessor returns getContext(). I will switch it to getAttachedContext(), which probably yields the context of the view the adapter is attached to. What the base class returns in each case still needs a look.

Rows are now ChooserRow items. Each may carry a HeaderRow, and each HeaderRow wraps a DorraRenItem with a sectionNumber(). To find a section's header, getHolderAt scans the posted items. It returns the first header whose section number matches, or null. The spacer ChooserRow has a null header, so the scan skips it. I considered keeping a section-to-header map, but it would have to be rebuilt on every post, and a linear scan over a chooser list is cheap.

positionOf delegates to getGlobalPositionOf and so returns -1 for a row that is not shown. ShadeSearchAdapter gets the same helper so both screens use one call. getHandlerView reports areHeadersShown(). setHandlerView always records the startup flag and calls showAllHeaders() only when asked to. Passing false therefore does not hide headers already on screen, and callers should know that. hasNoSelection is simply a selected count of zero.

Tests should check a few things. getHolderAt should find the right header, return null for an unknown section, and ignore spacer rows. positionOf should give -1 for an absent row. setHandlerView(false, true) should change only the startup behaviour. Building the adapter with no observers should leave stable ids on.